This dispatcher still checks its `j` arguments through the in-house `checks.Preconditions` helper. Related code is dropping its own `Preconditions` helpers in favour of standard equivalents. The dispatcher should use standard library null checks with the same failure messages, so it no longer depends on that helper.

Today `j(hub, options)` calls `Preconditions.requireNonNull` on both arguments, with the messages "Hub is required" and "SentryOptions is required". Then it reads the cache path from `target`. It returns a value only when that path is non-null and `A0_2.p` accepts it. That one helper import is the only tie to `checks.Preconditions` here. Other files are making the same move: one swaps `validation.Preconditions` for RxJava's `Functions.identity` and `ObjectHelper.verifyPositive`. So the custom helper is probably being retired. For plain null checks, `java.util.Objects.requireNonNull` is the obvious replacement, and pulling in RxJava internals here would make no sense.

I keep both messages word for word. I still need to check whether `java.util.Objects` is already imported in this file. I also need to confirm that the old helper threw the same exception type, probably `NullPointerException`. The parameters are non-null Kotlin types, so Kotlin's generated parameter checks reject a null from Java callers before these checks run. The cache-path logic stays as it is. A test should pin down two things. First, a null hub or null options coming from Java throws with Kotlin's parameter-check message. Second, a null or rejected cache path still yields null.